The view-binding classes for the digital port detail holder and its sibling screens call Butter Knife's Utils through short, unclear method names such as `b` and `c`. Some files also import the helper from odd packages. These calls do not match the library's real public API. The bindings should use the library's actual helper names so they compile and stay readable.

In `DigitalPortDetailAdapter$DigitalPortDetailHolder_ViewBinding`, the constructor binds four views: `tvPortDuration`, `ivPortStatus`, `tvPortAlertStartLocation` and `tvPortAlertEndLocation`. It does this through `Utils.b(source, id, description, type)`. Judging from the arguments (the root view, a resource id, a "field '…'" description and a target class), this is Butter Knife's required lookup-and-cast. `Utils` in `butterknife.internal` calls that `findRequiredViewAsType`. In `AnsDashboard`, `Utils.c` is used on a view already fetched by `findRequiredView`, so it matches `castView`.

I am renaming the calls to the real methods and leaving arguments, ids, descriptions and target types unchanged. Writing a local shim `Utils` class with `b` and `c` would be the other option, but it would drift from the library. The same rename applies across the other bindings. Imports of `butterknife.a.b_2` and `butterknife.a.Utils` become `butterknife.internal.Utils`, and in `DigitalPortListView_ViewBinding`, `a()` becomes `unbind()` to satisfy `Unbinder`. The imports and unbind method in this file still need a look. A test should bind each holder against its layout and check that the fields are non-null and of the declared type, and that a missing id fails with the quoted field name.